Commands that get queued as "pending" while another command is running never start by themselves. They wait in the pending list until something calls flushPending explicitly. If nothing does, they are silently skipped, or the AI refills the queue before they run. A command queued in the middle of execution should run right after the current one finishes.

This class also needs to compile again against the reworked ScriptArenaActor and logging APIs. Pause state, the AI hook and blocking status are now properties or have new names, and Log.error now expects an exception rather than a plain message.

Today the execution loop in CommandProcessor only looks at commandQueue. addPending puts a command into pendingCommands, attaches it and unpauses the script, but the loop never moves it into the queue. When the current command ends and the queue is empty, the loop goes straight to the AI branch. It calls aiFunc or think(), and either may fill the queue with unrelated work ahead of the pending command. Pending commands only ever run if some caller remembers to call flushPending. That is fragile, because pending exists precisely so callers can queue follow-ups from inside a running command's start().

The fix I want is at the top of each loop iteration, before the empty-queue check. If pendingCommands is not empty, I call flushPending() with its default toEnd = false. That inserts the pending batch at the insertion index it computes, which is probably the head of the queue, so the commands run next, as the new comment says. Putting the flush before the emptiness test matters for two reasons. An otherwise empty queue with pending work no longer triggers the AI. And the AI never sees a queue that is about to receive commands. I prefer this to flushing inside addPending itself. Doing it there would reorder the queue while a command is mid-start() and executionDepth is above zero, which defeats the point of a pending list. flushPending also clears the list and sets paused to false, so repeated iterations don't loop on the same batch.

The rest is keeping up with ScriptArenaActor. setPaused becomes assignment to the paused property, and getAiFunc() becomes the aiFunc property, whose type is now (ScriptArenaActor) -> Unit, so invoke(script) still fits. onCommandStarted is now onCommandReset, and isBlocked() is now isBlocking(). Log.error now takes a throwable, so the frozen warning gets wrapped in an IllegalStateException. findLeadingOfType drops the nullable bound to KClass<out Command>, which matches the command registry's key type. Other call sites, such as CatWanderScript's isQueueEmpty, change elsewhere. Anything else still calling the old names needs a look.

A test should pin several things down. A command that calls addPending from its start() must have the pending command run before commands that were already queued behind it. Pending commands must run even when the queue would otherwise be empty, and in that case neither aiFunc nor think() may be invoked. After the flush, pendingCommands must be empty and the script unpaused. I would also check that flushPending(toEnd = true), called explicitly, still appends to the end.